The seller-side tests carry tracking labels in their doc comments and inline comments: SELLER-1 through SELLER-11, SELLER-U1 to U3, GOODS-1, and an issue number (#23) on the class comment. These labels point to a checklist that is not part of the code. To a reader they are noise, and they go stale as soon as the checklist changes. Each comment should describe its test in plain words, with the same behaviour described as now, and the tests themselves should stay exactly as they are. Other test classes probably need the same cleanup.

The seller test class documents each test with a Javadoc that opens with a label such as "SELLER-2:" or "SELLER-7 to SELLER-10:". Some comments also put labels inside the sentence, like "its category (SELLER-8), two SKU specs (SELLER-9)". One inline comment reads "Put on sale (SELLER-11), others can open it as any product (GOODS-1)". The class comment refers to "#23". The text after each label already says what the test exercises, so the labels only connect the test to an outside list of requirements.

The trouble is that the code has no place where these labels are defined. A reader cannot resolve "SELLER-U2" or "#23" from the source alone. Once that outside list is renumbered or dropped, the labels point to nothing. The test method names already say what each test does, for example settleInOpensThePageOfTheApplicationStatus and storeInfoOfAStoreWithNoBankCodeOpens, so the labels add no value.

I thought about moving the labels into a tag, such as a custom annotation or a JUnit category, so the mapping stays searchable. That would add new structure to keep up just to preserve the coupling I want to remove. I also thought about deleting whole comments, but the prose says things the method names do not. For example, the SELLER-3 comment notes that the Alipay fee stays unpaid because no Alipay app is installed. So I strip only the labels and keep every descriptive sentence.

Some cases need care. When a label is the opening word, the next word has to be capitalised: "a user whose" becomes "A user whose", and "my shop's settlement" becomes "My shop's settlement". "SELLER-7 in edit mode: a goods row's 编辑…" turns into "In edit mode, a goods row's 编辑…", with a comma in place of the colon so it reads as one sentence. For the labels inside the multi-step publishing comment, I drop the parentheticals but keep "(upload, uploadFiles)". That one names the upload calls the test drives, not a requirement. I only rewrap lines where removing a label leaves a sentence awkward, and I keep the Chinese UI strings in the comments unchanged, since they match what the assertions look for.

The JUnit annotations, method names, assertions and helper calls such as StoreJobsTest.openMenu stay exactly as they are. Only comment text changes. The sibling test classes, such as the store and goods job tests, probably carry the same style of labels and should be cleaned the same way. The GOODS-1 reference suggests a goods-side scheme exists too. I still need to grep the test tree for patterns like "SELLER-", "GOODS-" and "(#" to find the rest.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in this class passes unchanged. A final search should confirm that no requirement label or issue number remains in the comments of this file.